The player-screen tests pass in situations a real phone would not allow. They click buttons without checking the buttons are visible. They start screens that may be missing from the manifest. They mark the one-time vocal-remover explanation as already seen, so the first press, and its offer of the Track Splitter, is never exercised. Nothing checks that each foreground service (music, split-track music, metronome, floating bubble, download and Audioshake splitter) declares the foreground type it starts with, and the matching permission, which Android 14 requires. A regression in any of these would only show up on devices.

Today the tests in MusicServiceTest drive SongInfoActivity by calling performClick on loopButton, tempoValueView, keyValueView and vocalsButton. Robolectric dispatches a click to a view whether or not the user could see it, so a layout change that hides a control, or leaves loopSwitch visible when it shouldn't be, goes unnoticed. I want each interaction preceded by an isShown check. For the loop test I also want the visibility swap asserted in both directions: before the loop, the button shows and the switch doesn't. While looping, the switch shows. After leaving the loop, the switch hides again and the button returns. EqualizerTest drives the same screen through the pp_track_equalizer view, so it gets the same visibility assertion.

The second gap is activity starts. By default Robolectric lets an Intent resolve to any activity class, declared or not, so playSong from SongsListActivity could open a screen the manifest never lists and still pass. Turning on checkActivities(true) on the application shadow before building the list screen makes undeclared starts fail the way they would on a device. I put it in playFromTheSongsList, since every player test, and EqualizerTest through it, goes through that path.

The vocals test currently writes "vocalsalert" false into PreferencesHolder to skip the explanation dialog. That hides the real first-press behaviour. Instead I let the first click happen and take the dialog from ShadowDialog.getLatestDialog(). I check that its bt_try_it view reads "Try Track Splitter", which depends on the remote flag's default. I dismiss it and assert that vocalRemoverEnabled is still false. Only the second press should switch the remover on. This ties the test to the flag's default value, which is intended. If the default changes, the test should say so. The PreferencesHolder import then becomes unused in this file and goes away.

The largest addition is the foreground-service check. Android 14 rejects startForeground with a type the manifest doesn't declare for that service, or without the matching FOREGROUND_SERVICE_* permission. I build each service and drive it until it has called startForeground. MusicService and SplitTrackMusicService need only create. MetronomeService needs showNotification, and DownloadService needs updateNotification. FloatingFaceBubbleService needs a start command. AudioshakeSplitTrackService needs a start command carrying a SplitTrackRequest built on a written wav. Then I read getForegroundServiceType() as the type actually passed. I compare it against the ServiceInfo the PackageManager reports for that component, masked by what was passed, so declaring extra types is allowed but passing an undeclared one fails. The simple class name goes in the failure message so I can tell which service broke.

For permissions I read requestedPermissions from the package info. The expected ones are media playback for the two music services, special use for the metronome and bubble, and data sync for download and the splitter. Whether the manifest already declares all of these types and permissions still needs a look. If one is missing, this test is what surfaces it, and the manifest entry gets fixed alongside. The splitter has work in flight after startCommand, so I call stopSplitting at the end to avoid leaking into other tests.

The test should pin down three things. The visibility and dialog behaviour must match what a user sees. Undeclared activities must fail to start. Every foreground service's passed type must be a subset of its declared type, with the permission requested.